The profile-submission screens cast every findViewById result, for example casting each cell to RelativeLayout, even though the result can already be typed by where it is assigned. These casts are noise and draw IDE redundancy warnings. Clean them up across the submit screens without changing how any screen behaves.

In SubmitMarrayInfoActivity.initViews, each of layout_cell_0 through layout_cell_2 is looked up and cast to RelativeLayout before being stored in a local of that same type, which then gets the activity as its click listener. With a generic findViewById, which the other screens will also rely on once they assign untyped results to WheelView and EditText fields, the declared type of the local is enough to infer the return type. So the explicit cast is redundant. I drop it and keep the RelativeLayout locals. Behaviour stays the same, since a view of the wrong type still fails with a ClassCastException at the assignment.

The sibling submit activities (sex, name, company, education, income, height, birthday) get the same cleanup. Where a view is used only to attach a listener, I call setOnClickListener straight on the View, because that method lives on View. That lets those files drop their RelativeLayout import. This file keeps its typed locals, so it probably still needs that import. There is no new logic to test. A build without cast warnings, plus the cells still responding to clicks, covers it.